The book content manager can add papers and other items to books, but it offers no way to put a single user work into a book. Users want to pick a content category and share a work there, and to learn afterwards whether the add went through.

Today BookContentManager has entry points such as addPaperWithType, which goes through coursewareService for papers. Nothing takes a work (an SOpus) and puts it into a book category. A category share dialog already exists, CreateAgcArgs.showForOpuses, and it takes a list of opuses plus the categories. So my plan is to fetch the categories with categoryService.getCategories, wrap the single opus in a list, and hand both to that dialog together with the caller's FinishCallback. I would rather reuse it than build a second picker. The callback should then report the outcome of the share, though I still need to check how showForOpuses reports its result.

The edge case is a failed category fetch. When ResponseChecker.check returns false, the dialog must not open, and the callback has to receive onFinish(false) so the caller isn't left waiting. The callback may also be null, so I guard for that. A test should pin down two things. When the fetch succeeds, the dialog opens with exactly the one work and the returned categories. When the fetch fails, the callback gets false.